The check for whether a plane's texture was drawn in a frame lives as a static helper inside ObstacleTest. ScreensTest reaches into ObstacleTest to use it, so one test class depends on another test class's internals. That is fragile: reorganising obstacle tests could break the screen tests. Any test should be able to ask "was this texture bound since the calls were cleared?" from the shared test host, with the same behaviour it has today.

Today ObstacleTest has a package-level static drawn(SimplePlane) method. It walks Host.calls("glBindTexture") and returns true if any recorded call's third element equals plane.mTextureId[0]. ScreensTest calls it as ObstacleTest.drawn(...) for font, waterdrop and on/off textures. The logic only reads Host's recorded GL calls, so it really belongs beside calls() and frames(). I'll move it onto Host as a static method with the body unchanged, and give it a comment saying it reports bindings since the calls were last cleared. That contract matters because callers clear Host.calls before rendering a frame. The alternative, a separate utility class, adds a file for a single method when Host is already the shared test fixture.

After the move, ObstacleTest no longer needs its java.util.List import. It was probably used only by the helper, but I should confirm that before dropping it. Every call site in ObstacleTest (waterdrop, the two Newscore planes, CrowSit) and in ScreensTest switches to Host.drawn. No production code is touched, and comparing with equals on the boxed id behaves the same as before. No new test is needed. The existing assertions in both classes should pass exactly as before, and that is the check that the refactor kept the behaviour, including the assertFalse on mTex_Off, which depends on the calls being cleared first.